The DAO code for the stream cache depends on placeholder types (InsertionAdapter, RowCursor and others from an unnamed package) instead of the real Room and SQLite APIs. The stream cache insert adapter should use the actual Room entity insert adapter and SQLite statement types. The DAOs should then compile and run against the Room library like the rest of the database layer.

Today StreamCacheDao_Impl$1 extends InsertionAdapter<StreamCacheEntity>, and its bind method takes a RowCursor, both imported from an unnamed package. The adapter builds an INSERT OR REPLACE into stream_cache over thirteen columns and binds each field by position. None of that logic is wrong. The issue is only that these types are not Room's. StreamCacheDao_Impl stores the adapter and calls insert(connection, list) on it, and that class is moving to RoomDatabase and SQLiteConnection. So the adapter has to become an EntityInsertAdapter with bind(SQLiteStatement, entity), or the types won't line up. The WatchHistory adapter is getting the same treatment, and I want both to follow one pattern.

I'll keep the query text, the column order and the bindText calls exactly as they are. SQLiteStatement offers bindText with the same index-first signature, so the bind body should carry over. Leaving the parameter name rowCursor is ugly but harmless. A test should insert duplicate ids and check that the second row replaces the first, and it should check that every column round-trips at its bound position.